At checkout, order lines are sent with their prices cut down to whole numbers: an item priced 12.75 goes out as 12. Customers get charged less than the real price and the shop loses money. Order lines should carry the exact item price, fractions included.

Today `CheckoutFragment` builds each `Order` with `setCost((int) product.price)`. For lunch lines it does the same with the soup, salad, dessert and drink prices, and with the lunch price plus main price, each cast to `int`, so every cost is truncated. The root cause is that `Order.cost` is an `int`. Rounding instead of casting would still lose money, because the backend needs the real price. So I am changing the field to `double` and passing the prices through without the cast. That includes the combined lunch-plus-main line, where the two values should be added as doubles. The count-0 placeholder lines for a missing dessert or drink don't set a cost, so they stay as they are.

The checkout test should pin this down. Its apple line changes to expect a cost of 14.5 rather than 14, which proves the fraction reaches the serialized order. Whole-number prices such as 32 and the delivery line's 20 still match.